The stored device type read from SharedKey.DEVICE_TYPE is compared against bare integers (1, 2, 5, 6, 7) throughout the scan, OTA, paint, edit, AR-paint and modify-object screens. Nobody reading these checks can tell that 1 means the Cubit, 2 the wheel (Carta), 5 and 6 their OTA modes and 7 the Rotary 900 without hunting for context. A typo in one of these numbers would silently send a device down the wrong path. The device types should be referred to by name everywhere, with behaviour left exactly as it is today.

Today the scan view model branches on the integer stored under SharedKey.DEVICE_TYPE, defaulting to 0. After a connection it jumps to the OTA screen when the value is 5 or 6. On a "BLE_BATTERY_NOTIFY" message it opens the rotary screen 300 ms later when the value is 7. In trackEvent it reports "CUBIT" for 1 and "CARTA" for 2. The OTA-command switch writes CBT_OTA_MODEL for 1 and WHEEL_OTA_MODEL for 2. The same literals recur in OtaViewModel (5 and 6 choose between beginCubitOta/initCubitPara and beginCartaOta/initCarataPara), PaintViewModel, EditViewModel, ArpaintViewModel and ModifyobjectViewModel. The only clues to what the numbers mean are a comment or two, partly in Chinese, and the strings beside them.

I want one set of named constants in library.utils, next to the existing Constans, SharedKey and SharedUtil, and every comparison to use it. The names would be CUBIT_TYPE = 1, WHEEL_TYPE = 2, CUBIT_OTA_TYPE = 5, WHEEL_OTA_TYPE = 6 and ROTARY900_TYPE = 7. The switch statements need these as compile-time int constants (static final primitives), or the case labels will not compile. That is one reason I am not using an enum: the value stored in preferences is a raw int, and an enum would force a conversion at every read site. It would also change the switch shape for no behavioural gain. I am also not putting these into Constans, because keeping device identities in their own holder makes them easier to find. I leave the default of 0 untouched; it still means "no device" and matches no constant.

One care point: PaintViewModel also compares fileModel.getType() against 1 and 2. That is the file's type, not necessarily the device type, so I only replace the device-side operand and leave the file-type literals alone. Otherwise I would be asserting that the two domains share numbering. Every edited file needs the import. The code that writes DEVICE_TYPE should probably switch to the constants too, but I still need to check where that happens.

This is a pure renaming, so the values must match the literals exactly. A small test should pin each constant to its number: 1, 2, 5, 6 and 7. It should also check that the scan, OTA and tracking branches still choose the same path for each stored value, including 0 and any unlisted value, which fall through and do nothing.